When a technical skill is saved, the tab shows the server's reply only as a passing message, and the list keeps showing the old skills until the tab is left and opened again. The reply should appear in a dialog instead. Confirming that dialog should refresh the list so the new or edited skill shows right away.

Right now SkillCallback.onSuccess clears loading and then posts the reply to viewModel.errorMessage, the same field a failure uses. So a successful save reaches the tab as a plain message, and nothing reloads the skill list. I'll post the success result to proficiencyData instead, which the tab shows in a dialog. Failures keep going to errorMessage. The class comment needs the same change. The dialog's OK goes through ProfileViewModel.setUserId, so that method should also call loadTechSkills(userId). Then confirming reloads the list. The other option is reloading inside the callback, but that would refresh the list before the user has seen the reply.

The test should save a new skill (MATLAB, Beginner) and see "Saved Successfully". It should tap OK and find "MATLAB\nLevel Beginner" in the list without switching tabs. It should then edit an existing row and see "Updated Successfully". Finally it should add a third skill (SQL) and check that the edited row stays, the new one is added, and the server holds three records.